The browser controller's history/startup helper is only started when some caller remembers to, and the controller never records that it is ready. The helper should start once, when the app process starts, leaving the controller marked ready. Callers also need a way to reach the app's settings through the controller.

Today `initHistory` builds a new `HomeStartupHelper` from `appContext`, starts it and replaces the old reference, but it never sets the controller's `initialized` flag. Anything that checks that flag probably treats the controller as not ready even after the helper runs. I'll set `initialized = true` inside `initHistory`. I'll also call `setAppContext` and then `initHistory` from the application's `onCreate`, after the component is created, so `appContext` is set before the helper is built. The doc comment says each call replaces the helper, so a second call elsewhere would still start a fresh one. Callers that used to trigger it probably need a look.

For settings I'll add `getSettings`, which returns `BrowserViewManager.getInstance().preferences`. I won't keep a second copy in the controller, so the injected instance stays the only source. If injection hasn't happened yet, this likely returns null, and callers should expect that. A test should check that `initialized` is true after `initHistory`, and that `getSettings` returns the same object the view manager holds.